The spreadsheet editor has an "Insert chart" menu entry, but choosing it does nothing, so users cannot make a chart from their data. Choosing it in an editable sheet should open a chart type picker. On phones that is a drawer; on large screens it is a picker dialog. Picking a type should open pages where the user checks the type, the data range and the titles. Insert should then place the chart on the sheet beside the selected data. The sheet should be marked modified, and a single undo should take the chart away again.

Today the editor's menu dispatch handles search, go to cell, rename sheet and the other entries by comparing the id with `is(id, ...)`. It has no branch for "menu_quicksheet_insert_chart", so that entry falls through with no effect. The editor also has no way to start chart creation, carry the chosen type and data range anywhere, or put a chart on the active worksheet. Nothing is broken as such. The whole path is simply missing, and the work is to connect the menu to a picker, the picker to the chart pages, and the pages' result back to the sheet.

The menu branch goes next to search and only acts when `editable` is true, because a read-only sheet must not gain a drawing. `showChartPicker` first calls `sheetControl.inlineControl.stopEditing()`, so a half-typed cell is committed before focus moves. It then uses `FeatureCheck.isLargeScreen(getResources())` to choose between the tablet toolbox and the phone drawer. Each is created lazily and kept in a field, so reopening reuses the same instance. The getters exist so tests can reach the drawer and its tabs.

The pages are a separate `ChartActivity` built on support-library fragments, started with `startActivityForResult` under a fixed request code. The source (type, range, titles) needs to be edited in place by the details and titles fragments. Putting it into intent extras would mean making `CellRange` and the titles parcelable and copying the object back on return. I'd rather keep the one being made in `ChartSource.setPending`/`getPending`, which the activity reads in `onCreate`. If nothing is pending there, the activity finishes straight away. `startChart` stores a copy of the selection, `new CellRange(document.selection)`, so a later change to the selection does not move the chart's data under it.

On return, `onActivityResult` inserts only when the request code matches, the result is `RESULT_OK` and a source is still pending. It then clears the pending source. Cancel inserts nothing. `insertChart` copies the type, range and three titles into an `ImageChartItem`. It falls back to the current selection if the range was cleared, and anchors the chart at the data's top row, two columns right of its last column, spanning 13 rows and 7 columns. The drawing is added through `ActionsFactory.performAction` so it is a single undoable step. The action used is `NumberFormatAction` with a callback that adds to `sheet.drawings`. That name is odd for this job, and I still need to confirm that its undo really removes the drawing and that the `true` flag does what I expect.

After the add I call `cellGrid.releasePictures()` so cached drawing bitmaps are rebuilt, then `refreshGrid()` and `setModified(true)`. Elsewhere this needs the menu item and its string, the `qs_chart_pages` layout with its tabs and buttons, the drawer and tablet toolbox, the catalog of types, the details and titles fragments, and a manifest entry for the new activity.

A Robolectric test should pin down the whole loop. Select A1:B4 on a small numeric sheet, choose the menu entry, and check that the drawer is shown and open. Pick the stacked type on the bar tab and check that the drawer closes and the next started activity is `ChartActivity` with the details fragment showing. Edit the titles, press Insert, and feed the result back into the editor. Then check that one chart is on the sheet with the right type, range, titles and anchor, and that undo removes it. Further tests should cover the large-screen picker and show that Cancel leaves the sheet unchanged.